Logging calls across the codebase use opaque one-letter method names on LogUtils, such as c and f. Reading a call site does not tell you what severity a message is logged at, so reviewers cannot tell at a glance whether a line like "has new play!" is informational or an error. We want every call site to use readable level names (info for the current c calls, error for the current f calls), with each message logging at the same level and with the same tag and text as today. Playback and network behaviour must not change.

In this strategy class every log line goes through LogUtils with a single-letter method name. loadAndPlay's success consumer logs the response with c. When hasNewPlay() is true it logs "has new play!" with f, then reports 20015 and updateState(4, false). The null playing-program-url branch, the findSecondDetail error consumer, the entry to continuePlay, and the invalid-album branch (20014, updateState(2, false)) all use c. Nothing in the names says which is informational and which is an error. From how they are used, c is probably the info level and f the error level. The other classes I am touching (BookLikeManager, DetailsContractImpl, ContentManager) follow the same pattern with c.

The fix is a mechanical rename at each call site: c becomes info and f becomes error, with tags and message text left as they are. I keep the level mapping exact. One case is tempting: findSecondDetail's onError logs a throwable at c, and it would be easy to bump it to error while I'm there. I won't. That would change what shows up at error level and mix a behaviour change into a naming cleanup. So it becomes info, like every other c call.

The other option the code suggests is to keep c and f as thin aliases next to the new names, and convert callers over time. That leaves two spellings for the same level in the codebase, which is the confusion I'm trying to remove. I would rather move every caller now. LogUtils needs info and error methods that accept the same (tag, message) arguments and forward to the same underlying levels as c and f do today. I still need to look at whether LogUtils already has such methods or needs them added. I also need to check whether any remaining callers of c or f exist outside the files I'm editing before the old names can go. Some call sites build a message across several concatenated lines, as in DetailsContractImpl. There only the method name changes and the expression stays as it is.

For verification, the main check is that the project compiles with no callers of the old names left. A test that captures LogUtils output should pin three things down. The "has new play!" path logs at error level with tag BroadcastContinueStrategy. The other messages in this class log at info. Callback behaviour is unchanged: 20015 with updateState(4, false) on a new play, and 20014 with updateState(2, false) on an invalid album.